The toolbar's document label, along with the other toolbar buttons, still depends on the legacy `EventDispatcher2` type and takes the whitespace token from the old `TextConstants` resource class. The rest of the codebase is moving to the core event dispatcher and to `AppConstants`. Bring the document label in line so it builds against the new dispatcher and constants. The title text should look exactly as before: the document name, then a separating space and the parenthesised subtitle when one exists.

`DocumentLabel` extends `ExitButton` and accepts a `com.tortaro.event.dispatch.EventDispatcher2`, which it passes on to the superclass. `ExitButton`, `ModeButton`, `DisposingButton`, `ZoomOutButton`, `HelpButton` and the other toolbar classes are all switching their constructors to `com.tortaro.core.event.dispatch.EventDispatcher`. Once `ExitButton` takes the new type, this subclass has to match or its `super` call won't compile. So I swap the import and the constructor parameter type and change nothing else about construction. Every caller that builds a `DocumentLabel` must also pass the new dispatcher type. That probably follows from the toolbar factory changing alongside, but it still needs a look.

The label text joins the document's text with `WHITESPACE_TOKEN` and then "(" + subtitle + ")". The join only happens when `StringUtils.isEmpty(subtitle)` is false. I am pointing that token at `AppConstants` instead of `TextConstants`, since `RevisionPopup` already reads it from `AppConstants`. One thing to check: `RevisionPopup` calls `WHITESPACE_TOKEN.getText()` explicitly, while this class relies on plain string concatenation. If `AppConstants.WHITESPACE_TOKEN` is an enum-like object, concatenation uses `toString()`, so I need to confirm that returns the space and not the constant's name. A test should pin the rendered label for both an empty and a non-empty subtitle.